The recommend screen's tab navigator adapter overrides methods named a(), b() and c(). These do not match the navigator library's CommonNavigatorAdapter API, so the tab bar does not compile or bind against it. The label tabs and indicator should work again.

In RecommedFragment the anonymous CommonNavigatorAdapter overrides a(), b(context) and c(context, i). Their bodies clearly play the standard adapter roles. a() returns labels.size. b() builds a WrapPagerIndicator with the nav_txt_on fill color and a rounded radius. c() builds a ColorTransitionPagerTitleView per label. The library contract, as CommonNavigator expects it, uses getCount, getIndicator and getTitleView. With the one-letter names the overrides probably don't line up with the abstract members, so the anonymous class fails to satisfy the adapter.

I'll rename the three overrides to getCount(), getIndicator(context: Context) and getTitleView(context: Context, i: Int). I'll keep the signatures and bodies untouched. Adding bridge methods or wrapper classes would leave the mismatch in place, so a rename is the fix. Other files that reference these one-letter names still need a look, because other adapters in the project probably have the same pattern. A check should confirm the fragment compiles. It should also confirm the tab count equals labels.size and that each title shows labels[i]?.name.